The static fields on MainActivity that hold the measured top and bottom window insets have vague names, pendingFloat and pendingFloatCopy. Readers cannot tell what they store. The doc comment on the copy says later writes to pendingFloat are not reflected, but the main content writes the bottom inset into it directly. Give them descriptive names and make the comment match how the field is actually used.

The main content lambda reads density from the composer and converts the top inset into a float, then stores it in MainActivity.pendingFloat. It does the same with the bottom inset and writes that into MainActivity.pendingFloatCopy. SelectScreenKt then uses pendingFloatCopy as a height unit for its column heights, computed as the unit times the row count minus an offset, and it also logs the value. The copy is never a copy of pendingFloat once composition runs, so both the name and the doc comment mislead readers.

I am renaming the two fields to topInset and bottomInset, which is a pure rename with no change in behaviour. bottomInset still starts from topInset's initial value, and I am rewriting its comment to say that the main content overwrites it on each pass. pendingFloatRatio looks related, but I am leaving it alone here. Every use has to be updated: this lambda, both column builders in SelectScreenKt, and probably other files that I still need to grep for. A compile is the real check. Any test should confirm that the column heights are unchanged.